Login and account-change screens broadcast the "user info changed" event as the bare integer 1000, repeated across many activities. Anyone reading or adding code has to know what that number means. The event should be posted under a named, shared identifier so senders and receivers stay in agreement.

After a successful code login, NewCodeLoginActivity stores the fresh user info in Constant.userInfo and then calls EventBusUtils.post(1000) before going back to MainActivity. The same literal appears in the other login, binding, unbinding and phone-change screens. Nothing ties 1000 to its meaning. A typo in one place would make subscribers miss the event without any error. EventCode already holds named codes; changePassLogin seems to be the named form of 1043, which I am switching to in LoginVerificationCodeActivity. So I'll post EventCode.EVENT_LOGIN here and in every sibling screen, instead of keeping the literal in a local constant.

EVENT_LOGIN must equal 1000, and I still need to confirm that in EventCode. Otherwise existing subscribers that compare against 1000 stop reacting. Those receivers probably should move to the constant as well. The order stays the same: userInfo is assigned before the post, so handlers read the new user. A test should check that a successful login posts a value equal to 1000 after Constant.userInfo is set.